When the current user's institution has no extended configuration loaded, several feature checks in the subject model config crash with a null dereference. These are the annual-report visibility check, the two NG book explanation checks and the check for viewing other members' classes. This probably happens for institutions whose extended settings are missing or not yet fetched. Each of these checks should instead give a sensible default when the extended config is absent. The annual report's visibility should then depend on the other conditions, and the optional features should be treated as unavailable.

Right now each of these methods reads a field straight off `AppContext.UserRole.institution.instExtendConfig` with no guard: `hideMainViewAnnualReport`, `supportAssignExplainAlone` (in both `hasNGbookExplain` and `hasNGbookInterestingGuide`), and `memberCanViewOthersClasses`. If `instExtendConfig` is null, any of these throws. In the annual report check the read sits in the middle of an OR chain, so it only runs for a student who has an `annualReportId` and an achievement. The NG book checks reach it only when `hasNGBook` is set and the item is available. `hasMemberCanViewOthersClasses` reads it every time.

I want the smallest fix that keeps each method's meaning, so I'm putting an inline `instExtendConfig != null` guard right before each field read. For the annual report check the guard plus the read become one parenthesized term: a null config means "not hidden by config", and the other conditions decide. For the NG book pair and the class-visibility check, a null config means false, so the feature is off, which matches what the flags' false defaults would probably give. I could add a shared helper or return a default config object, but that touches other code that may read the config too, and those callers still need a look separately. The comment on `hasNGbookExplain` says the two NG book methods always agree. I'll keep them identical and loosen the "three conditions" wording, since there are now four.

Tests should set `instExtendConfig` to null and check that none of the four methods throws. They should check that the two NG book methods and the class-visibility method return false. They should check that a student with a report id and an achievement does not return true from the annual report check just because the config is missing. They should also confirm that behaviour with a non-null config is unchanged.